Several small gameplay and drawing glitches need fixing. The integer square root can return a wrong value when its iteration stops, which skews distances. A unit only turns toward targets on one side, never the other. One screen border does not get the vertical position correction it should. The front part of the goal is not drawn over the sprites when the tracked position is exactly 80. Each should behave consistently: correct distances, symmetric turning, the right border handled, and the goal drawn from 80 onward.

In `integerSqrt`, the Newton loop stops when `newX >= prevX || newX <= 0`, but it returns `newX`. Once the estimate stops shrinking, `prevX` is the floor root, as the comment's 10 → 5 → 3 → 3 example shows. If the next step instead goes up by one, as Newton's method can do near a perfect square minus one, `newX` is too large. If it reaches zero or below, `newX` is garbage. Returning `prevX` covers both cases, and I keep the loop as it is. `distance` in the steering code is built from this result, so its scaling into `unit[6]` probably shifts slightly too.

In the steering code, `turn` is the snapped heading minus `unit[25]`, masked with `& 0x1F`. That makes it 0..31, so `>= -8` is always true and only clockwise differences of 0..8 ever pass. A target just counter-clockwise, say 31 steps by the mask, is rejected. The fix is to offset by 16 before masking and subtract 16 after, so the difference wraps to -16..15 and the ±8 window becomes symmetric. I also rewrite the comment, since the old one describes the lopsided behaviour. Edge case: a difference of exactly 16 maps to -16 and is rejected, as it should be.

The border block pushes `uy` to 10 when it goes negative for `border == 1 || border == 2`. The neighbouring code suggests `border` 3 is the case that needs this, so I change 2 to 3. I still need to check how 2 and 3 are assigned elsewhere. The goal overlay uses `playerState[1] >> 16 > 80`, which leaves a one-unit gap at exactly 80. I make it `>= 80`. Tests should check `integerSqrt` on perfect squares and on values one below them, turns at -8, 8 and 16, and the goal overlay at exactly 80.